The code that saves the application's original display metrics stores the scaled (font) density in the field meant for plain density. When the user's system font size is not the default, the saved density is wrong. Anything that restores the original metrics from it then gets bad layout scaling. The saved density should be the real screen density.

In both places where AutoSize captures the application's starting metrics, it assigns sRoncompatDennsity from getDisplayMetrics().scaledDensity. Right after that it assigns sRoncompatScaledDensity from appDm.scaledDensity, and appDm is the same application DisplayMetrics object. So both fields hold the font-scaled value. The two differ only when the user changes the system font size. In that case the stored "density" includes the font scale, and any code that later puts the original density back, or compares against it, will probably scale layout dimensions by the font setting. That is why the bug hides on default settings. The fix is to read the density field in both spots. The names are odd, but they plainly pair one density with one scaledDensity.

I also need to check the code that reads sRoncompatDennsity and confirm it expects plain density. I won't redo the cached-once logic behind the adaWInfo/adaHInfo null check. A test should set a non-default fontScale and check that the saved density equals DisplayMetrics.density and not scaledDensity.